Two failure paths in form capture have no test coverage. If a form element's URL is handled by no installed app, the user should see a notice that the external app is unavailable. If a form refers to a list that the sync did not download, no picker should open, and a "list not found" toast should appear. Both behaviours need tests that pin them down.

Each test in this class opens a capture session, clicks a row in the page's ListView, lets things settle with CaptureActivityTest.settle(), and then checks which dialog fragment is present. For the missing external app, I can reuse openDocuments() and have the Robolectric shadow application run checkActivities(true). That makes launches fail when nothing resolves the intent, which matches a device with no handler installed. Clicking item 5, probably the element that links to an app, should then leave ExternalAppUnavailableDialogFragment.TAG in the fragment manager. The test should assert that the dialog exists, not check for an exception, because the user-visible outcome is what matters.

For the missing list, I store "pickers.xml" as form 21 on a freshly started FormsApp and provide no list data. Opening it and clicking item 2 should produce no ListItemPickerDialogFragment. The latest toast should carry R.string.forms_list_not_found. Checking both conditions guards against the picker opening empty as well as against a silent no-op. I still need to confirm that item 2 is the list element in pickers.xml, and that no other code path already shows a different toast.